The rewarded-video check in AppActivityTest extracts the JSON payload with hard-coded offsets 27 and 3 that match the expected JavaScript call prefix and suffix only by hand-counting. If that call text is ever edited, the offsets silently go out of step. The slicing should follow the expected strings automatically.

Today the test asserts that each script starts with "window.nativeCallJsMethod('" and ends with "');", then cuts the payload with substring(27, script.length() - 3) and parses it as a JSONObject. Counting by hand, the prefix is 27 characters and the suffix 3, so the current numbers are correct. But they are magic numbers repeating literals that sit only a line above. Rename the JS method or change the quoting and the startsWith check gets updated while the offsets do not, leaving a misleading JSON parse error instead of a clear assertion failure.

I'll hold the prefix in a local variable used for both the startsWith assertion and the start index, and take the end offset from the length of the "');" literal. That keeps one source of truth without adding a shared constant. Behaviour is unchanged: the same substring goes to JSONObject, and the checks on isCompleted and type stay as they are.